The tool test suites carry a separate set of checks for input that does not parse, such as a lone ".", a lone "-", or a digit string too long for the field. Each check asserts that earlier results are emptied and that an "Input valid numbers." toast appears. These checks no longer belong in the finance, algebra and age/discount suites. Those suites should keep covering only the required-field errors and the normal calculations. Nothing about unparsable input should stay behind in any of them, including leftover imports.

In this finance test class, unparsableInputEmptiesTheEarlierResultsAndSaysSo works through four tools. For unit price, sales tax, tip, and the simple-interest tab, it first calculates with good values and then with ".", and asserts that the output fields read empty. At the end it asserts that exactly 4 toasts were shown and that the latest reads "Input valid numbers.". That count is a global ShadowToast tally across the whole method, so any change in how often a tool toasts would break it even when the emptying still works. The algebra suite has a matching helper, assertUnparsableEmpties, plus a test that drives seven tools with ".", "-", or oversized digit strings. The age/discount test has a short tail doing the same thing for the discount percent.

I am dropping this whole family of checks together, not trimming one suite, so that nothing asserts unparsable-input handling anywhere. The required-field error tests just above it, such as the "Input number of people." check, stay as they are. So do the normal calculation tests. The helpers this method uses (openTool, calculate, text, tab) are probably still used by other tests here, so I leave them in place.

Removing the tests creates some cleanup. In the algebra and age/discount files, the ShadowToast import is left unused, and in the algebra file so is assertNotEquals, so both come out. In this finance file, ShadowToast, Looper, FragmentActivity and SimpleInterestFragment may also become unused once the method is gone. I still need to check each of them against the remaining tests before removing any. Afterwards the suites should still compile and pass, with no test depending on toast counts or text.